The home screen's first tab has tests that tap its rows and check which screen opens with which extras. The other three tabs (life circle, community service, personal centre) have none. Each should be checked the same way: what loads when it is first shown, where each entry leads and with which extras, and what a pull to refresh changes. The life circle tab needs a fix too. When a community has more than ten categories, its grid should show nine and a "更多" cell that opens every category. This probably can't happen today, because the category request only brings back a default page.

The existing helpers are too narrow for these tabs. `row` waits until the list's `getChildCount()` is greater than the position, clicks `getChildAt(pos)`, and then calls `opened`. `opened` only reads the application shadow's next started activity. A child index is a layout index, not an adapter position. Once a grid grows to eight or ten cells, or a list lays out lazily, the two can drift apart. I want a `cell` helper that waits for `findViewHolderForAdapterPosition(pos)` and returns its `itemView`. Then `row` and every direct grid tap go through it, and the first tab's existing `getChildAt(0)` on the "+" menu changes to use it as well.

The second gap is where a start gets recorded. Some of these entries are probably started through the fragment and some through the hosting activity. Robolectric records the first kind on the application and the second on the activity's own shadow. So `opened` needs the home activity. It should wait for whichever queue yields an intent first, trying the application's queue before the activity's. Afterwards it should drain the activity's queue, because one start may be recorded in both places and would otherwise show up again at the next assertion. That means `row` and every call to `opened` now take the home activity. The first tab's test needs those call sites updated, but its assertions stay the same.

For the life circle tab, the fragment's `GetLifeCircleCategory` request sends only `deptId`. The grid's rule is that more than ten categories shows nine plus "更多", so the tab has to see them all. I'll pass `pageSize` 1000 so the rule can actually trigger; widening the grid logic instead wouldn't help if the data never arrives. The test adds eight categories to the store's three, which gives eleven. After a pull it waits until the adapter reports ten cells, all laid out. Tapping the tenth should open `LifeMenuActivity`. Before that, the test checks the first load: three recommended shops, three categories, two advert pages, the first shop opening `LifeDealActivity` with id "1", and the first category opening `LifeListActivity` with its name and id.

The community service tab gets the same treatment. The test waits for five news rows and six grid cells, and for `VillDeptId` to be stored. Each of the first three grid cells should open its screen with the right method or id, and the fourth should open `MySuggestActivity`. In the "+" menu, the second entry should open `FeedbackActivity` with target "0". The first news row should read the water-outage notice title and open `WebActivity`. Adding three services should bring the grid to eight cells, and the eighth should open `CommServiceList` with the department id. Between taps I call `tab.onResume()`, since the tab probably guards against repeat taps until it is resumed; that's worth confirming.

For the personal centre, the test waits for the profile name and for the unread dot. It then marks that user's unread messages as read, pulls to refresh, and expects the dot to be GONE. After that it checks every entry: profile edit, ranking with name "个人排名", message types, settings, about, feedback, and two list rows with their methods. A `text(View, int)` overload keeps these checks short.

The store is shared between tests, so each test has to put it back the way it found it. Added categories and services are removed at the end, and the messages marked read are set back to "0". Otherwise a later test would see eleven categories or no unread dot.